The player ragdoll's right leg attaches to the torso lower than the left one: its hip joint sits about 0.6 m below the torso center instead of 0.3 m. The legs should hang symmetrically, with both hip joints at the same height below the torso center.

In the leg setup inside PlayerObject, tmp is taken from m_body.body.getWorldCenter() and the left hip RevoluteJointDef is anchored at tmp.sub(step), 0.3 m below the torso center. The existing comments say each sub moves tmp down again, so by the time the right hip is built from tmp.sub(step), the anchor has been lowered twice and sits 0.6 m down. The cause is that both hips reuse one working vector that the earlier call has already shifted. Code between the two hips may also touch tmp, which makes reusing it fragile anyway.

One option is to reset tmp before the right hip. I prefer to anchor the right hip directly on m_body.body.getWorldCenter().sub(step). That reads the same as the left side and depends on nothing that came before it. The joint limits (lowerAngle -0.4712389f, upperAngle 0.9424778f, enableLimit) stay unchanged. I still need to check whether getWorldCenter returns the body's own vector, because if sub changes it in place, the torso's center could be moved as well. A test should build the player and check that both hip joint anchors share the same world y, 0.3 m below the torso center.